VideoChannelFactory no longer lines up with its base class. The channel factory base now takes a time source and a general buffer factory, but the video factory still asks callers for a clock service and a packet buffer factory. It needs to accept the same kinds of values the base does so that it compiles and callers can build video channels again.

VideoChannelFactory's constructor takes a ClockService and a PacketBufferFactory and passes them straight to super, along with MediaType.Video. ChannelBase's constructor now declares TimeSource clock and BufferFactory outgoingRawRtpPacketBufferFactory, so the call to super probably no longer type-checks unless those older types happen to be subtypes. I could keep the old parameter types and convert them before the call, but the factory does nothing with these values beyond handing them on. Matching the base's types keeps it a thin pass-through and avoids a conversion layer. Parameter names, order and the other arguments stay as they are.

Callers that build a VideoChannelFactory still need a look. They have to supply a TimeSource and a BufferFactory, and any sibling audio factory probably needs the same change. A test should build a video factory with a TimeSource and a BufferFactory and confirm the constructor accepts them and the factory can be created.